In the attendance tab, a student's row from the server carries only the seat information and the user id. The status, note, record id and context are dropped, so a teacher cannot see or edit what is saved. Rows also need a copy that can be restored.

At present, Attendance deserializes only UserInformation, a couple of other fields and UserId. The server's row for a student also has AttendanceStatusId, ContextId, ContextTypeId, Id and Note, as StudentAttendancesItem shows. Without them the tab cannot show a student's current status or note, and cannot build a save request that refers to the existing record. I'm adding these as public, exposed, serialized fields, matching the class's existing style, and leaving it as a plain data holder.

The seat layout needs a backup of the rows, so the teacher can edit and then cancel. I'm making Attendance Cloneable with a clone that calls super.clone, as UsersAttendanceItem does. That copy is shallow. The new fields are Strings and ints, so they copy correctly. UserInformation is shared between the copy and the original, so the backup must not rely on it being separate. A test should check that a status and note set on a row survive a save and show again on reload.